The inquiry screens tell their listener which side has data by passing a bare 0 or 1 to InquiryGetData. A reader cannot tell which number means left and which means right, and it is easy to mix them up. The calls should name the side instead.

In JounalInquiry, the history callback (hisRe) calls InquiryGetData(1) and the current callback (nowRe) calls InquiryGetData(0). Each does this when both the rows and the count have arrived, and also on connError after stepping the page back. The same pattern appears in the prelend inquiry callbacks and in OverDueInquiry. In OverDueInquiry, a comment has to explain that index 0 means the left side. That comment is a sign the literal says too little. Also, OverDueInquiry sends 0 with hislist and 1 with nowlist, while JounalInquiry pairs history with 1. I keep every existing value as it is and do not try to reconcile the two classes here.

I will use the LEFT and RIGHT names on InquiryGetDataListener rather than add constants to each class, so the meaning lives in one place. I still need to check that LEFT equals 0 and RIGHT equals 1 there, so the behaviour stays the same. I will update all three inquiry classes together. A test should confirm that each callback, on both success and error, passes the same index it passed before.